The menu key currently does nothing useful. The module menu holds only a name and its snapshots, so pressing the key never opens a screen, and no module entries appear on the HUD. The style elements that entries carry (colour and opacity, font scale, fade-in) are also inert. I want the key, after a client tick, to open a menu screen that lists every module's settings on the HUD. The entries should be styled and fade in, and clicking an entry should reach it. Closing the menu should remove the entries so they do not pile up.

Today `ModuleGroup` is a bare `Disposable` with a name and a list of `Snapshot`s. It reacts to nothing, so the key binding in `ModuleManager` leads nowhere visible. `Brush`, `Text` and `Keyframe` are empty `Element<Edge>` subclasses, so even an entry built by `SceneController` ends up with default colour, scale and offset. I also see that the HUD root is sized in response to a `ScreenEvent`. That is why the existing client test posts one before rendering, and it means the root could be the wrong size for a screen that opens mid-game.

I plan to make the group listen for ticks and open the menu. Opening builds a `Group` of entries through `SceneController`, flattening definitions from nested snapshots and falling back to a placeholder when there are none. It attaches that group to `HudScreenHooks.root` and shows a dedicated `MenuScreen`. I could instead draw the entries in the screen's own render method, but that would duplicate the hit-testing and input routing the HUD widget tree already does. So I keep the screen empty and add it to `ScreenFilter.excluded`, which leaves input to the tree. The style elements get real `apply` bodies. Brush sets the colour with its opacity folded into alpha. Text scales any text command beneath it. Keyframe sets the offset and, when it fades, ramps alpha over ten ticks. Sizing the root moves to each frame of `renderHud`, so the `ScreenEvent` post in the older test goes away.

The edge cases come from the screen lifecycle. Entries have to leave the root through the screen's close event, otherwise each open stacks another group. Other tests that press the key, such as the one in `ModuleManagerTest`, probably leave the menu open now, so they must close the screen afterwards.

The new test registers one module with a single setting, presses the key, ticks, and renders. It checks that "setting" is drawn every frame. A click over the entry must be consumed, with `allowMouseClick` returning false and the subscriber counting exactly one click. A click far to the right must pass through. After `method_1507(null)` the entries group must have no parent.